The app's progress-bar tint helper is a class called `v0_2` with a method `k`, and it sits in the `androidx.fragment.app` package. The name says nothing about what it does, and the package looks like library code. It should get a descriptive name in the app's own package. Every binding that colours a progress bar should keep working exactly as it does now.

In this binding, when the dirty flags hit mask 3, `executeBindings` passes `this.progressBar` and `visibilityValue` to `v0_2.k`. That method builds a `ColorStateList` from the int and applies it to both the indeterminate and progress tints. The cause of the confusion is only the name and location: `k` says nothing, and the class lives in the `androidx.fragment.app` package. I'm moving the class to the app's own package with a name that reads like a binding adapter. I'm not folding it into the existing `BindingAdapters` class, which already holds a `setTint` for buttons, because a separate class keeps the progress-bar overload apart. The body, the dirty-flag condition and the argument stay the same.

The argument here is named `visibilityValue`, which is unclear for a colour. I'm not changing what gets passed, and it probably deserves its own look later. Every binding that calls the old method needs its call site updated, and its import where it has one, including the settings, notifications, form and questionnaire bindings. Any `@BindingAdapter` annotation or layout references probably need checking too. A test should confirm that calling the adapter with an ARGB colour sets both the indeterminate and the progress tint lists to that colour.